The store contact/allergies screen misbehaves around location and the map. If the user denies location permission, the app keeps asking again. Granting only approximate location is treated like a denial. A location fix or cached location that arrives before the map is ready can crash the screen. A failed store request with an empty response body crashes it too. Location updates keep running after the screen is paused, and the loading dialog can stay up after a fix arrives. The screen should handle all of these quietly and respect the user's choice.

The map field stays null until onMapReady runs, and the comment above that callback admits that only zoomToBounds checks for it. showUserLocation and moveUserMarker call map.addMarker directly. The onSuccess handler for the last known location builds a CameraPosition and moves the camera whenever the location is non-null. The location helper and the last-location lookup can both answer before the map is ready, so any of these paths can throw a NullPointerException. I'll add an early return when map is null in the two helpers, require map != null in the onSuccess check, and update the onMapReady comment so it no longer claims only one method checks. A skipped early fix is fine, because the next onLocationChanged calls moveUserMarker again once the map exists.

On permissions, onRequestPermissionsResult for code 2 only looks at grantResults[0]. That slot is ACCESS_FINE_LOCATION, because requestLocationPermission asks for fine first and coarse second. A user who grants only approximate location gets coarse granted and fine denied, and the screen then never reconnects. I'll accept a grant in either slot, guarding the second index with a length check. The other problem is re-prompting. requestLocationPermission asks again whenever neither permission is held. It is probably called from a lifecycle method such as onResume, which needs confirming. If so, the system dialog closing resumes the activity, which asks again, and a denial turns into a loop. A boolean field set in the denied branch, checked before requestPermissions, stops this for the activity's lifetime. I'd rather use that than shouldShowRequestPermissionRationale. The aim is simply "don't nag after a no in this session", and the field resets when the activity is recreated, which is an acceptable chance to ask again.

locationHelper is connected but never disconnected when the screen goes away. I'll disconnect it in onPause before mapView.onPause, so updates stop reaching a paused map. For this to be safe, the resume path has to reconnect. Probably that is requestLocationPermission's else branch calling locationHelper.connect(), but I need to check where that method is invoked. If it only runs from onCreate, updates would stop for good after the first pause.

onLocationChanged gets a call to AppUtils.removeProgressDialog. My guess is that a progress dialog is shown while waiting for a location fix and nothing else always dismisses it, so the spinner can hang. Dismissing on the first fix is harmless if no dialog is showing, assuming removeProgressDialog tolerates that. That assumption is worth a quick look.

For the store items call, onResponse dereferences response.body() straight away. Retrofit returns a null body for non-2xx responses, so a server error crashes the screen. Adding a null check in front of getSuccess() sends that case down the existing failure path. I still need to read that else branch to make sure it doesn't touch response.body() itself. If it does, it needs the same guard, and the progress dialog should still be dismissed there.

Tests should pin down the following. Denying the permission once must not trigger a second request on resume. A result with fine denied and coarse granted must reconnect the helper. Both location callbacks must not crash when they fire before onMapReady. A null response body must leave the screen usable without an exception. Pausing must disconnect the helper, and resuming must reconnect it.